The method in the menu fragment that fetches recommended containers has an opaque name, checkForEventCountStep2, which says nothing about what it checks. The single-event flag is also set through a needless ternary that returns boolean literals. Both make the community-loading flow harder to read. The code should read clearly, and behaviour must stay exactly the same.

Today, when the first lookup does not settle the single-event question, the callback calls checkForEventCountStep2. That method requests getContainerRecommended, adds the response data to App.data's user discover containers, sets the single-event flag, and posts CommunitiesLoadedEvent. The name only says it is a second step. I am renaming it to checkRecommendedEventCount so it states that it counts the recommended containers. The method is private, so probably the only call site that needs changing is the else branch above it, though I will search the class to be sure.

The flag is currently set with "size() > 1 ? false : true". I am replacing that with "size() <= 1", which is logically the same. An empty list still gives true, one item gives true, and more than one gives false. This matches the existing comment: one joined plus three recommended gives false, and one joined plus one recommended gives true. A test should fix the boundaries at zero, one and two recommended containers and check that CommunitiesLoadedEvent is still posted.